The progress and card composables in ComposeJsonHelpers take their column and box alignment from fields on MaterialColors, a holder that by its name is for colours. A reader cannot tell how these layouts are aligned without chasing those fields, and the layout depends on a colour object for something unrelated to colour. The columns should plainly centre their children horizontally and the progress box should plainly centre its content, using Compose's standard alignment values. The centred look must stay the same, and layout intent should be clear at the call site.

Today four column measure policies in ComposeJsonHelpers get their horizontal alignment from MaterialColors.columnAlign. Two are in the progress composable and two in the card composable. The box measure policy in the progress composable gets its alignment from MaterialColors.boxAlign. All of them come from an object whose name suggests colour values. From these call sites I cannot tell what those fields hold. Judging by the centred progress and card layout, they are probably a centre-horizontal alignment and a centre alignment. Still, anyone reading this code has to go and check, and that is the problem I want to fix.

The root cause is that layout constants are stored in, or reached through, a holder with the wrong meaning. FaceSwapComposables has the same smell. It passes MaterialColors.onSurfaceText as the horizontal alignment to PlacementHelper.measurePolicy. It also types a vertical alignment as VerticalAlign taken from MaterialColors.titleAlignment. That file is being moved to Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getCenterVertically(), so this file should follow the same convention. Then both files read the same way.

My fix is to call the Alignment companion accessors directly. That means getCenterHorizontally() for each columnMeasurePolicy and getCenter() for maybeCachedBoxMeasurePolicy, plus an import of androidx.compose.ui.Alignment. I could instead rename the MaterialColors fields or move them to a layout-specific holder. That would keep an extra level of indirection for values Compose already exposes as named constants, so I see little reason to keep one. I am leaving the other arguments as they are. That includes the RoundedShape and Arrangements.spacedBy(8.0F) first arguments, the $composer, and the 54 flags value. The first columnMeasurePolicy receives a RoundedShape where an arrangement might be expected, which is unclear to me. Changing it is outside this task.

The edge case I care about is behavioural drift. If MaterialColors.columnAlign or boxAlign were ever set to something other than centre-horizontal and centre, this change would visibly shift the layout. So before making it I need to confirm what those fields resolve to. The other call sites in this file that take alignments also need a look, so I don't leave a mix of styles behind. The changed-flag checks, such as ($changed & 19) != 18, and the measure and node sequence are untouched, so recomposition and skipping should behave as before.

Once this file and FaceSwapComposables stop referencing them, MaterialColors.columnAlign, boxAlign, onSurfaceText-as-alignment and titleAlignment may have no callers left. The rest of the project still needs a look before anything is deleted, because other composables may still read those fields. If nothing does, they can go in a follow-up. Removing them now risks breaking code I have not checked.

A test should pin down the visible layout. In the progress composable, the percentage text and the inner column's children should be centred horizontally. The box content should be centred on both axes. In the card composable, the 64-unit icon and the text in the inner column should sit on the horizontal centre line. A screenshot or semantics-bounds test that compares child centres with the parent centre would catch any drift caused by the alignment source differing from before.